The comment list behaves wrongly in several ways. Liking a comment reports "点赞成功!" and updates the shown count even when the save fails, and failed attempts still use up the per-adapter like limit. Liking a work has the same problem: its praise count goes up even when saving fails. The "全部评论" header shows the full number plus "+" once there are 100 or more comments, when it should just say 100+. Commenters without a head image get a default avatar at a size that is not a real pixel size. Likes should only count when they are saved, and failures should show the error.

In the comment like handler, entity.praiseCount is raised before entity.update runs. The UpdateListener then ignores the BmobException. It always shows "点赞成功!", writes the count into tvCommentPraiseCount and increments maxPraise. A failed save leaves the local count one too high, tells the user it worked and uses up part of the limit. Because maxPraise only rises when the callback arrives, several quick taps can all get past the limit check before any callback lands. The class comment describes the limit as refusing likes once the count exceeds 3, so at most four succeed. The work-level update callback that posts the EventBus message for drawInfoUpdate has no failure branch at all. Its praise was probably raised before saving, so a failure leaves it inflated.

I want optimistic accounting with rollback. maxPraise goes up together with praiseCount at tap time, so the limit check sees taps that are still pending. When e is null I show success and refresh the count text. Otherwise I take back both praiseCount and maxPraise and show e.getMessage(). I could instead move the increments into the success path, but that keeps the quick-tap gap open, so I'll adjust at tap time and undo on failure. On the drawInfoUpdate path I do the same: decrement praise and show the message when the save fails. I should check that praise is really raised before that save, because if it isn't, the decrement would push the value below where it started. The class comment on maxPraise needs rewording, since it currently says the counter tracks successful likes.

Two unrelated display fixes are part of the same work. The header builds "mList.size() + "+"" for 100 or more comments, which shows something like "150+", where "100+" is what's meant. The default head image passes android.R.attr.width as the size. That is an attribute id, not pixels. The real head image uses SizeUtils.dp2px(mContext, 35), so the default should use the same size and both avatars match.

For edge cases: if a save fails, the text view is not updated, and the rolled-back praiseCount still matches the value on screen, so nothing needs resetting. If several taps are in flight and one fails, only that tap's share is given back. Because the increment and decrement each happen once, the net count stays right.

Tests should cover these cases. A failing comment update leaves praiseCount and maxPraise as they were and shows the error, not the success text. A successful update shows the new count. Rapid taps beyond the limit are refused while earlier saves are still pending. A failing drawInfoUpdate save restores praise and posts no event. A list of 100 or more comments shows "全部评论(100+)". The default avatar loads at 35dp.